The claim follow-up test needs to stop depending on the test driver searching every window for view ids. The driver's `view` and `awaitView` are being narrowed to look only at the current activity's screen. The test types a reply into the new message sheet, which opens over the claim's details. After that narrowing it can no longer find the message field or the register button. The test should still send the reply and check that it is stored after the bank's message.

Today the test taps `btn_add_message` and then calls `driver.type` on `et_send_message` and `driver.click` on `btn_register`. That works only because `AppDriver.view` and `awaitView` fall back to scanning `windows()` when the id is not on `current.window.decorView`. The driver is changing so that both functions look at the current activity's decor view alone, which is the precise behaviour its name suggests. The sheet's fields live in a separate dialog window, so the old calls would throw "no shown view". I could keep a window scan inside the driver, but the point of that change is to stop silently matching views on whatever window happens to be on top. I would rather have this one test say explicitly that it is talking to a dialog.

The test therefore needs its own way to reach the sheet. It walks the current `FragmentActivity`'s `supportFragmentManager` recursively through `childFragmentManager`. It looks for a `DialogFragment` whose dialog is actually showing, since a fragment whose dialog is dismissed or not yet shown must not count. It uses `driver.idleUntil` so the wait tolerates the sheet appearing asynchronously. Then it returns the dialog window's decor view. On that view I set the text and call `performClick` directly. The test still has to await "Request created" and assert that `ClaimsArea.messages` lists the bank's message followed by "Faleminderit, e mora.", so the reply goes through the real sheet. The new `androidx.fragment` imports are needed for this.